The swipe callback's onChildDraw checks for swiping by comparing actionState against the raw number 1. A comment explains this, but the code still depends on a magic value. The check should name the swipe state explicitly so it reads clearly and tracks the library's definition.

Right now onChildDraw treats actionState == 1 as swiping. It fades the item by horizontal distance, with alpha falling linearly from 1 as dX approaches the view width. Every other state lifts the view and follows the finger. The literal 1 only makes sense because of the inline comment, and the Javadoc repeats "state 1". ItemTouchHelper already exposes ACTION_STATE_SWIPE for this value, so comparing against that constant says what is meant and doesn't rely on the number.

I'll use the constant instead of adding a local named field, since the framework constant is the source of truth. Once the condition names itself, the inline comment is redundant, and I'll drop the "(state 1)" wording from the Javadoc too. Behaviour should stay identical as long as the constant equals 1, which I'm fairly sure it does. A test should confirm that a swipe-state draw still sets alpha from dX, for example 0.5 at half the width, and that the drag state still takes the other branch.